Opening the finale screen is wired through the torch/deaf effect helper, which has nothing to do with it, and callers each rebuild the "open finale for member" step themselves. The radar, finale pane and leave button should share one open-finale action, with our own finale reachable without resolving our id first.

Today `DisposeEffectFactory` has an `OPEN_FINALE` kind (4). It casts its second value to `AppState` and navigates to "finale/" plus the argument. The radar takes `onOpenFinale` as an `(Int) -> Unit` and wraps it in yet another lambda. `FinalePane` sets our status to `Status.FINALE`, hides the dialog and calls `onOpenFinale(mesh.ownId())`. `onLeavePressed` looks up `mesh.ownId()` again. I want `onOpenFinale` to be a `Mapper` that is passed through unchanged and takes a string target. The caller's id becomes `callerId.toString()`, and our own finale becomes "self". With that, kind 4 can leave the effect factory, where only `DEAF_TOGGLE` and `TORCH_OFF` then remain.

The pane's button hands its work to `LambdaActionRunner` kind 8, along with the active torch node. I still need to check that kind 8 keeps setting FINALE and closing the dialog before it opens the screen. Whatever now builds the mapper has to turn "self" into a route that works, and no other code should still use kind 4. Tests should pin three things: confirming a caller's finale opens that member's screen, the leave button opens our own finale while we are in FINALE, and the pane button sets the status, closes the dialog and then opens the screen.